In OAuthUtils, the getConsumer and getRetrofitConsumer parameter is called `oauth`, which says nothing about what it is. It is a SharedPreferencesCredentialStore. The name should describe that, in line with the wider naming cleanup going on across the project, so readers don't mistake it for an OAuth client or consumer object.

Both getConsumer and getRetrofitConsumer take a SharedPreferencesCredentialStore named `oauth`. They call read() on it and take the token from index 0 and the secret from index 1. The name suggests an OAuth object rather than a place where credentials are stored. Elsewhere the same object is being renamed to `credentialStore`, for example in TelldusLiveService2.create, which passes it to getRetrofitConsumer. The clearest fix is to use that same name here too.

This is only a rename of the parameter in both methods. The signatures keep the same type and order, so callers need no change. Behaviour stays the same, including the reliance on read() returning at least two entries, as the Javadoc states. There is no new logic to test beyond confirming the build still compiles and that the consumers still sign requests with the stored token pair.